The cash-out dialog in the wallet no longer compiles. Its imports for the ad slot manager, the string helper and the window utilities point to packages that do not resolve, and its screen-name override does not match its base dialog class. The wallet module needs to build again with the dialog behaving as before.

CashOutDialog imports ad.loader.AppServices, app.strings.StringCipher and app.util.WindowUtils. The project now resolves these as loader.AdSlotManager, app.strings.Strings and app.window.WindowUtils, so none of the three imports resolve. I could rename every use in the body. Instead I am aliasing AdSlotManager as AppServices and Strings as StringCipher in the imports, and pointing WindowUtils at app.window. That keeps the body as it is and matches how the other screens are being repointed. The StringCipher.decrypt calls keep their existing arguments.

The other problem is screenName. The dialog overrides it as a property, but BaseBindingDialogFragment probably declares getScreenName() as a function. AdLoadingDialog, which extends the same base, switches to a function override too. Fragments on BaseBindingFragment go the other way, toward a property, so I cannot change all of them the same way. I have to follow each base class.

The real check is that the module compiles. Beyond that, the screen name the dialog reports should still come from the same decrypt call as before.